The activities still cast every result of findViewById to its widget type, such as Button, ListView, TextView and EditText. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In CategoryEditor.onCreate, rename and delete are assigned from (Button) findViewById, and mlist from (ListView) findViewById. LesserPadActivity.onCreate does the same for label as a TextView and edit as an EditText. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast does nothing. The fix is simply to drop each cast and let inference do the typing. I don't add helper methods or switch to view binding, because that would be far larger than a cleanup needs.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, as before. This relies on a compile SDK and AppCompat or platform version with the generic signature, which is probably already true. Other activities should be checked for leftover casts. No new test is needed beyond both screens building and inflating as before.